In the Posts tab, tapping a post does nothing, so users cannot reply to anyone's post. Tapping a post should open the reply box for that post, and the reply should be saved against the post that was tapped, not some other id.

Right now `CommentFragment.onItemClick` has an empty body, and `initEvent` never registers the fragment as the list's item click listener. A tap on a row therefore never reaches it, and `footerLayout` with the reply box stays hidden. I will register `this` with `listView.setOnItemClickListener`. In `onItemClick`, I will act only when `parent.getItemAtPosition(position)` is non-null, so taps on the XListView header and footer rows are skipped. I will pass `position - listView.getHeaderViewsCount()` to `adapter.setCurrPos`, then make the footer visible. I prefer this over using the raw position because the adapter indexes data rows only.

The publish path also builds the `SharingComment` with `setDisId(sharingId)`. `commentId` is probably the id of the tapped post, so I will switch it to `commentId`. I still need to confirm where each is set.

A test should tap a post and check that the footer appears. It should check that an empty reply is refused with a toast. It should check that a real reply raises that post's comment count and hides the footer again. Finally, it should check that the stored comment's content and postId match the tapped post.